The privacy policy link in the subscribe login dialog opens its page through a separate helper, not through the module's own web screen that the other agreement links are moving to. It should open that screen with the privacy URL and title from whatever context the dialog has.

Today `PrivacyPolicyClickListener` runs inside `with(owner)` and calls `openWebPage(context, privacyUrl, title)`. I have not checked where that `openWebPage` resolves; it is probably the same helper that `VipServiceSpan` and `RenewalProtocolSpan` reach through `TokenStore`. Those spans, `RenewalProtocolClickListener` and the new user-agreement spans are all switching to a single companion launcher on `WebClientActivity`. This listener should go the same way, so every agreement link takes one path and the old helper can eventually go.

I am not wrapping the launch locally in the dialog, because the launcher handles the awkward case in one place. A dialog's context may not be an `Activity`, for example a themed wrapper. In that case the launcher adds `FLAG_ACTIVITY_NEW_TASK` instead of failing to start the activity. Here I only swap the call and import `WebClientActivity`. The privacy URL and the `str_privacy_policy` title stay as they are.

A test should click the span and check the resulting intent. It should target `WebClientActivity` and carry the "url" and "title" extras. It should also have the new-task flag exactly when the context is not an `Activity`.